Hosts sometimes fail to show as talking or as having their camera on, even when their user id is in the candidate list. The candidate arrays arrive in arbitrary order, and every listed host should be updated no matter how the array is ordered.

Today updateTalkingState and updateCameraState look up each host's id with Arrays.binarySearch over the candidate array. The ids are compared as strings. binarySearch only works if the array is already sorted in String order, and the existing comment admits that "100" sorts before "42". A numerically sorted array, or one in any other order, can therefore miss matches. The callers give no ordering guarantee. The result is that some hosts silently keep a stale talking or camera flag.

I could sort a copy of candidate before searching. That adds work and still depends on the string ordering, which is easy to get wrong. A linear indexOf over Arrays.asList(candidate) matches on equals, so order stops mattering. The host lists are probably small, so the cost is negligible. The behaviour should otherwise stay the same: only hosts that match get updated, and the rest keep their previous flag. A test should pass candidates in unsorted, numeric order, such as "42" then "100", and check that both hosts get updated in both methods.